The helper in BaseFragment that turns the screen width minus a given dp margin into pixels works, but it is hard to read. It uses leftover "test" variable names and a temporary variable that is returned straight away. Tidy it so that its intent is clear, without changing the result.

The method gets the display size from the window manager and reads the display metrics from resources. It rounds the width in dp, subtracts `dp`, and scales back by densityDpi/160. The names `testMetrics` and `testDensity` suggest debugging leftovers. `point_x` is assigned and returned on the next line and adds nothing. The comment above already explains the arithmetic with the 1080 px example, so I keep it and just rename the variables to `metrics` and `density` and return the expression directly.

I am not changing the math. It still divides by `density` but scales back by `densityDpi / 160f`, and the inner int cast still rounds the dp width. Those two factors can differ slightly on some devices. Fixing that would change behavior, so it belongs in a separate change. A test could pin the documented example: 1080 px at density 3.0 and 480 dpi with dp 16 gives 1032.